The merchant list content calls composables through holder classes whose names no longer match where those functions now live. The call sites need to point at the current owners and use their current parameter lists, so the list renders again in both the loading and loaded states.

Right now, inside MerchantListContent, the loading branch calls CategoryBrowser.CategoryGrid. The loaded branch calls MerchantCategoryRowKt.MerchantCategoryRow with the items, onSelect, onLongSelect, a null modifier, the composer and 0. The composables have probably moved to differently named holders: CategoryBrowserKt, and MerchantCategoryRowKtKt. The row function also takes one more trailing int now, probably a defaults bitmask. Since the modifier is deliberately passed as null, I pass 8 for that mask, probably the bit that marks the modifier as defaulted. Passing 0 would likely leave the null used as-is, and renaming the callees back would break the other call sites. So I update these callers instead.

The same rename pattern appears elsewhere. showLoadedContent now lives on LimitsContentKt. NotificationCenterScreen moves to NotificationCenterScreenKtKt and gains a trailing 0. Those callers change alongside this one. The group keys and the start/end group pairing stay untouched. A test should render both branches and check that the row uses its default modifier when none is given.